The cut-owning-object command has three faults. The ownership check matches the user name as a substring of the owner text, so a user can be taken as the owner of another user's component whose name contains theirs. When one selected component fails that check, the components already cut from the folder never reach the clipboard and are effectively lost. A component that could not be cut under any relation still goes to the clipboard. On top of that, if the command fails partway, the bypass can stay switched on for the session. Each of these should behave correctly.

Right now executeModal turns the bypass on and then walks the selected components. For each one it reads the display text of owning_user and checks it with indexOf(userName). If that returns -1 it shows "无权限", turns the bypass off and returns. Otherwise it tries item.cutOperation for every relation listed in the Cust_Allow_Cut preference and counts the failures. If all of them fail it shows "剪切失败！请联系系统管理员。" but still adds the component to the list. Once the loop ends the list goes to the clipboard and the bypass is turned off.

The substring test is the first problem. A display string that contains the login name is not the same as the login user being the owner. An owner whose name contains another user's id, for example "wangfang" when the user is "wang", passes the check. The reliable comparison is between session.getUser() and the owning_user reference itself, using getReferenceProperty("owning_user"). That compares actual user components and ignores any text formatting. I will keep the println of the owning_user property because it only traces.

The second problem is what an early return does. Components earlier in the selection have already been cut from their parent when a later one fails the check, but the list that holds them is thrown away. They are out of the folder and not on the clipboard. I could pre-check every component before cutting any. But the stated behaviour is that one failing component ends the command, and the smaller change is to put whatever is already in the list on the clipboard before showing "无权限" and returning. I only do that when the list is not empty, so an empty selection of cuttable items does not overwrite the clipboard.

Third, the list.add call should move into the else branch of the all-relations-failed check. Then only components that some relation actually cut reach the clipboard. One edge case: if the preference returns an empty array, unChatchCount and options.length are both 0. Each component would then show the failure message and nothing gets listed. That is acceptable.

For the bypass, the two scattered setByPass(session, false) calls become a single try/finally around everything after the bypass is switched on. This covers the permission return, the normal end, and any exception. A missing Cust_Allow_Cut preference probably makes options null, and options.length then throws. getProperty and getReferenceProperty can also throw TCException. Today none of these paths turns the bypass off. The setup call that turns it on keeps its own try/catch, as it has now.

Tests should pin down four things. First, selecting an owned component followed by an unowned one leaves the folder without the first, puts exactly that first component on the clipboard, shows "无权限", and leaves the bypass off. Second, a site where another user whose id contains the logged-in user's id owns the target must be refused, and the folder contents must stay unchanged. Third, with the preference removed, the bypass must be off after the run. Fourth, the existing single-unowned-component test should now also assert that the bypass is off. The test base probably needs a way to load an edited copy of the demo site, and I will check how that helper resolves the relative data paths.